After a reminder is deleted, adding a new one should behave exactly like adding the first one: it should be set and the user should be told "Reminder is set". The test today does not check this. It should, so adding after a delete cannot quietly go wrong.

The current test, deleteKeepsLaterRemindersInStep, adds a reminder with the fab and switches row 0. It then deletes row 0 and idles the main looper for five seconds so that no snackbar is left. Next it switches row 0 again and expects no alarm(0) and the snackbar "Reminder is canceled". This only checks how the switch of whatever sits at row 0 behaves after a delete. It leans on the extra toggle before the delete and on which row moves up. It says nothing about the common case: a user deletes a reminder and then adds another.

I want to drop both switch clicks. The test should add, delete, wait the same five seconds, check that the snackbar is gone, then press the fab again and expect "Reminder is set". Checking that the snackbar is gone first is what makes the final text meaningful: it must come from the new add, not from anything left over from the delete. I rename the test to deleteKeepsRemindersInStep and reword its comment to match. Whether the fragment really reports the new reminder after a delete still needs a look in the fragment code itself.